When a returning user signs in on a fresh install of the app, their profile is not loaded until they open the me tab. If they go straight to a work and post a comment, it does not carry their nickname, both in the comment list and in what the server stores. A returning user should comment under their own nickname from the first moment after sign-in, whichever tab they visit first. This matters because comments without a name look anonymous and broken to everyone reading them.

MainActivity.loadCommonInfo runs for a logged-in user and only asks the service for unread counts and push topics through getCommonInfo. It does nothing about the user's profile. After a sign-in, the session's user object probably gets its nickname from the app's local database row for that user, or from the me tab when it fetches the profile. On a new install that row does not exist. So UserSession.getInstance().getUser().getNickName() stays empty until the me tab is opened, and anything that reads the nickname from the session before then gets nothing. The comment flow on WorkDetailActivity is one such reader: the comment shows up nameless and, probably because the request carries the session's nickname, the server stores it nameless too.

The fix belongs where every logged-in start of the main screen passes, which is loadCommonInfo. After the existing early return for a logged-out session, I check whether the session's nickname is a non-empty string with ValidationUtils.isNonEmptyString. If it is empty, I call UserSession.getInstance().fetchCurrentUser(null, null), the same fetch the me tab already uses. Then I carry on with getCommonInfo as before.

I considered fetching inside the sign-in flow itself, or just before sending a comment. The sign-in path has several entry points, such as the phone login and the social ones, and patching each risks missing one. Patching the comment dialog only fixes comments, and any other screen that shows or sends the nickname would still be wrong. Keying on an empty nickname in the main activity covers the new-install case whichever way the user got in. It also costs nothing when the session already holds a profile, because the check skips the fetch.

Edge cases. A logged-out user still returns early, so no fetch is made. A user whose nickname is already present sees no extra request. The fetch is fire-and-forget with null callbacks, so a failure leaves things no worse than today, and the next start of the main screen tries again. There is a window where a very fast user could comment before the fetch lands. I accept that, since the path to a work's comment box probably takes longer than one profile request.

Other code has to change for the test. WorkCardTest.communityPage and card are package-private, and the new test lives in com.dalvotix.ui.user, so both become public.

The test, aReturningUserOnANewInstallCommentsUnderTheirNickname, goes in SignInTest. It signs up with a nickname and logs out. An OtherDevice then publishes a work; a ShadowMediaPlayer media-info provider is set so the detail page can handle the work's media. The test deletes the user's row with UserDao to mimic a new install, then signs in again through R.id.login_sing_plus. From there it opens the recent page of the community tab, taps the singer's card, opens the comment dialog, types "Welcome back" and sends it. It then pins two things: the list item with that text shows the nickname, and getWorkComments on the server returns the nickname on the first comment. It ends with quit.